The filter list loads its icons from a hardcoded API host. When the app is pointed at a different API base URL, the icons still come from the fixed host, so they can break or not match the chosen backend. Icons should follow the configured API address.

Right now FilterListAdapter builds each icon URL by joining a fixed host prefix with "images-services/", the filter key, an optional "_dark" suffix when darkTheme is set, and ".png", then hands it to Glide through requestManager. Every other API call probably goes through the base URL stored in SettingPreferences, so the icons are the one place that ignores a changed backend. I'll get the base from SettingPreferences.getApiBaseUrl(), constructing it with appContext and a Gson instance the way it is probably built elsewhere, and add only "images-services/" to it. This assumes the stored base URL ends with a slash, which I still need to check against how getApiBaseUrl normalizes its value. Otherwise the path joins wrongly.

Building a new SettingPreferences and Gson on every bind is a bit wasteful. Caching it in a field is an option, but then a base URL changed while the list is open would not be picked up, so for now I'll read it per bind. The key-to-filename rule and the dark-theme suffix stay exactly as they are. A test should set a custom base URL and check that the requested URL is that base plus "images-services/key.png", with "_dark" added only in the dark theme.